In the tipo-envío DAO, two stored-procedure calls register their result-set output parameter with the bare number -10 rather than the Oracle cursor type constant. This is hard to read and easy to get wrong. The code should state plainly that these parameters are cursors, with no change in behaviour.

In TipoenvioDAO, the criteria search registers output parameter 2 as a cursor, and the paged search registers parameter 4 the same way. Both are registered with the literal -10. That value is the cursor type code in the Oracle driver, so the calls work. But the other registrations next to them, such as the OBJ_MENSAJES_T struct and the STRUCT input, already use named OracleTypes constants. The magic number is the odd one out, and a reader cannot tell it means a REF CURSOR. I'll use OracleTypes.CURSOR in both places. It is already imported, since OracleTypes.STRUCT appears in the same methods.

I keep the change to a constant swap because it preserves the driver's behaviour exactly. OracleTypes.CURSOR should equal -10, and I'll confirm that against the driver jar in use before relying on it. Other DAOs may also hard-code -10 and deserve the same cleanup, but that is a separate search. A test only needs to check that both queries still return rows read from the cursor and a populated mensajes struct.